When the OAuth2 browser sign-in succeeds but the account has no entries, the login flow should not move on or hang. Users should stay on the login screen with the login button visible and see the OAuth2 login failure message. A regression test should guard this behaviour.

The sign-in tests drive the flow with AppDriver. They open the browser from LoginActivity, authorize, return, and then check through assertStaysOnLoginShowing that the snackbar text matches a given string resource. An existing case already covers a failure that shows login_flow_failure. Nothing covers an account whose answer comes back with no entries. That is probably the case where the app might move on with nothing to pick, or stall without feedback. I want a test where the fake server answers without account entries. The app should bring the login button back and show oauth2_login_failure, not the generic flow failure.

The fake server is shared across tests, so I flip its account-entries setting off just before a try and restore it in finally. Otherwise a failing wait would poison the tests that run after it. The wait condition is the action_login view being shown again, and the snackbar check happens after restoring. The server setter may still need to be added to the test server, and the app-side handling of an empty account answer probably needs a look so it reports oauth2_login_failure.